Timestamps look different from screen to screen. Some places show only the date, others show date and time, and the date helpers are spread over several differently named entry points, with a shared formatter field whose naming does not match the rest. I want every timestamp in the app to go through one helper and look the same everywhere, including reward log captions and scheduled times.

In this file there are two spots that format dates. One is the reward log caption, which joins the formatted applied time and the applier's name with " · by ". The other is the "Scheduled: " line shown under a non-blank scheduledAt. Both already call DateFormats.format. Before that call, each reads DateFormats.FORMATTER into a local that is never used. A comment elsewhere explains that the read initialises the class. DateFormats is being brought to a single format entry point: callers of formatDateTime, formatTimestamp and formatDate in other screens move to format. The shared field is also being renamed to formatter. So the only thing this file needs is the new field name at both sites. The formatting calls stay as they are.

I could drop the unused locals entirely. Every other caller keeps the same read-then-format pattern, though, and the class-initialisation comment suggests the read may matter. So I keep the read and only rename it. The project probably needs a search for any leftover FORMATTER or old helper references, since they would no longer compile. A test should check two things. The caption should still read as formatted time, then " · by ", then the name. The scheduled line should use the same format as the other screens.